The data binding classes call and override their base-class hooks through one-letter names: a(root), f(), g(), e() and a(). Their comments refer to the same letters. That makes the lifecycle hard to follow and easy to get wrong. The generated binding implementations, this multi-select project fragment binding among them, should use the descriptive names of the hooks that set the root tag, invalidate, request a rebind, report pending work and execute bindings.

Today the constructor of FragmentMultiSelectProjectBindingImpl clears the coordinator's tag, then calls a(root) and then f(). f() sets mDirtyFlags to 0x1 under the lock and calls g(). e() reports whether the flags are non-zero. a() resets them to 0. The behaviour is fine, but nothing in the names says which is the root-tag setter, the invalidation, the rebind request, the pending check or the execution. The comments repeat the letters, so they don't help either. I rename the calls and overrides to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I rewrite the comments to match, including the note about field initialisers and the lock.

The overrides only compile if the base class declares these names. Every sibling binding has to move in step, including the ones that forward invalidateAll() and hasPendingBindings() to an include. The locking, the flag values and the order of the calls stay as they are. A useful test builds the binding and checks three things: hasPendingBindings() is true after construction, it turns false once executeBindings() has run, and it turns true again after invalidateAll().